The scroll-metric helpers for our RecyclerView layout managers (offset, range and extent) use short, unclear names: a state type `q`, calls like `f()`, `m(view)` and `a()`, and a project-local orientation helper. Nobody can tell what these mean without guessing, and they don't line up with the documented support-library RecyclerView API the rest of the code is moving to. Please have these helpers use the public RecyclerView and OrientationHelper API by its documented names. The computed values must stay exactly the same, because smooth scrolling and scrollbars depend on them.

The three static helpers, `calculateScrollOffset`, `calculateScrollRange` and `calculateScrollExtent`, take a `RecyclerView.q` state, a `ScrollOrientationHelper`, two views and a `RecyclerView.LayoutManager`. They read the child count through `helper.f()`, the adapter item count through `state.a()` and an adapter position through `helper.m(view)`. The logic itself is sound. It returns 0 when there are no children, no items or a null view. Otherwise it works out the items before the visible span, or after it when `flipped` is set, and then either returns item counts or scales the average pixel size per row. The problem is only what the names say. Nothing in `q`, `f`, `m` or `a` tells a reader what is being counted, and the comments had to spell out "state.a()" to make sense at all.

This matters now because the neighbouring code is moving to the documented support-library names. `LayoutState` takes `RecyclerView.State` and calls `getItemCount()`. `FullyLinearLayoutManager` uses `getOrientation()`, `getViewForPosition` and `setMeasuredDimension`. The scroll listener, the view-holder interface and the bottom-sheet callback move to `OnScrollListener`, `ViewHolder` and `BottomSheetBehavior.BottomSheetCallback`. If these helpers keep the old signatures, their callers in the layout managers will be handing `RecyclerView.State` to a method that expects `q`. So the signatures have to move with everything else.

The mapping I'm using is `q` to `State`, `f()` to `getChildCount()`, `m(view)` to `getPosition(view)` and `state.a()` to `getItemCount()`. For the orientation helper, the code only calls `getDecoratedStart`, `getDecoratedEnd` and `getStartAfterPadding`. Those all exist on `android.support.v7.widget.OrientationHelper`, so I'll import that and drop the local `ScrollOrientationHelper` from the signatures. I could keep the local helper and rename its methods in place, but that would leave a parallel type that callers must wrap, and the layout managers probably already hold a real `OrientationHelper`. Whether `ScrollOrientationHelper` then has any users left still needs a look before anyone deletes it. I'll also update the comments so they say `getItemCount()` rather than `a()`.

The arithmetic must not move at all. The early return still checks `getChildCount() == 0`, `getItemCount() == 0` and the two null views. `itemsBefore` is still `max(0, itemCount - maxPosition - 1)` when flipped and `max(0, minPosition)` otherwise. Range and extent in item mode still return `getItemCount()` and `abs(pos1 - pos2) + 1`. Offset's `laidOutArea` keeps its `Math.abs`, and range's does not. That difference exists today, and I'm not touching it in a rename.

Other call sites also need checking. Anything that passed a `ScrollOrientationHelper` into these methods has to pass an `OrientationHelper` instead. I also need to make sure `getPosition` on the layout manager means the same thing that `m` did. It probably does, given how it's used alongside child views, but I'll confirm before relying on it.

A test should fix the values the comments already describe. With 100 items and reference positions 10 and 19, `itemsBefore` is 10, or 80 when flipped. With 900 px laid out over 10 items, the range is 9000 and the average per row is 90 px. Item-mode extent for positions 10 and 19 is 10. The test should also cover the zero-children, zero-items and null-view cases returning 0 from all three methods. Mocked `State`, `LayoutManager` and `OrientationHelper` objects are enough to cover all of this.